The booking history adapter's date helper is named formateDateFromstring and a local is called DateFormatted, so the misspelled method and capitalised local clash with Java naming conventions. Other parts of the app have similar unclear or oddly cased names. These should be cleaned up to read clearly, with no behaviour change.

The adapter's onBindViewHolder turns the server's yyyy-MM-dd date into "dd, MMM yyyy" through a public static helper named formateDateFromstring. The result goes into a local named DateFormatted, which then fills btn_date. Both names read poorly: the method's "formate" is a typo and its casing is off, and the local is capitalised like a type. I am renaming them to formatDateFromString and dateFormatted. The parsing logic stays as it is, including the device-locale formatting and the empty string returned when parsing fails.

Because the helper is public static, other classes may call it by its old name. I still need to search the project for formateDateFromstring and update every caller, or the build breaks. The same cleanup covers the other renames, such as singPram, vResponse, mukhyaDiaryName and request. This is a pure rename, so there is nothing new to test. Compiling, plus any existing check that a valid date formats and an invalid one gives an empty string, should confirm it.